In AuthExpiredInterceptor, the peeked response body text is stored in a local called `code`. That name suggests it already holds the code value and makes the decoding step confusing to read. Rename the variable so it says what it holds, with behavior left exactly as it is.

The method returns false for unsuccessful responses. It then peeks at up to 4 * 1024 bytes of the body as a string and returns false if that fails. Next it decodes the string as a CodeEnvelope and compares the decoded `code` against UNAUTHORIZED_CODE. The trouble is that the peeked string itself is named `code`, so the decode reads as `decodeFromString<CodeEnvelope>(code).code`. That looks like the code being decoded into a code. A reader could easily think the raw text is the numeric field. The comments above already talk about "a body", so calling the variable `body` matches them.

This is a pure rename inside one method. The peek limit, the null fallback, the handling of a missing field (decodes to 0) and of non-JSON text (null), and the 401 comparison all stay the same. Nothing outside the method refers to this local, so no other code has to change. Existing tests for the interceptor should keep passing untouched. It is still worth checking that they cover a body with code 401, a body without a code field, non-JSON text, and a body longer than the peek limit.